The shared application form does not line up with the screens and tests of the new-customer current-account flow. The additional-details screen expects a place of birth given as a country name. Callers want the masked mobile number under the name getMobileRedacted. The new Robolectric suite needs to seed the shared form and its pending-submission and details-locked flags directly. The form should offer all of this so the flow and its tests build and run.

FinApplicationForm holds a static shared instance, set through initInstance or setInstance. It keeps pendingSubmission and detailsLocked as private booleans. It masks the shared instance's phone number through getMaskedPhoneNumber. It has countryOfBirth but no place of birth. The additional-details screen is meant to turn a country-name place of birth into a country key, so I am adding a placeOfBirth field with a getter. Nothing writes it: the ID check and the customer details both supply countryOfBirth as a code. I am leaving it null and documenting that, rather than inventing a setter or a name-from-code mapping the data does not support. The screen's handling of a null place of birth still needs a look. I am renaming the masking getter to getMobileRedacted and keeping its behaviour as it is, since it still reads the static instance. Every caller of the old name has to move over.

The new test suite for the Job 44 flow needs to put the form into known states without running the whole flow. So I am making instance, pendingSubmission and detailsLocked public rather than adding test-only setters. The existing accessors stay, so Kotlin callers such as the contact-details fragment still read the flag through a property. The suite should pin down a few things. With detailsLocked set, loading a response leaves the identity fields and the related-senior-party answer alone. The masked number gives "" for null or short input, and "******4567" for "0851234567". getPlaceOfBirth stays null.